Test class comments point at sections and item numbers of a JOBS.md planning document and an issue. These references mean little to anyone reading the tests and will go stale. The comments should describe what each test class covers in plain words. Readability nits in the tests should be cleaned up as well.

The KDoc on HomeFeedsTest opens with "JOBS.md 1.1-1.5 and 1.7" and ends with "issue 3 item 4" around a list of what it covers. The list itself (home pager, search, version check, recommend feed, card actions, reloads) is the useful part. I keep that list and drop the references. RecordTest and QuizTopicTest get the same treatment. QuizTopicTest also carries a stray doc comment about logging in that documents nothing, so it goes.

While in HomeFeedsTest, settle() waits for `rv.scrollState == 0`. The bare zero hides its meaning, so I compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value and reads clearly. The check on findFirstCompletelyVisibleItemPosition stays as it is. This is behaviour-neutral, so no new test is needed. The existing pager tests that call settle() should pass unchanged.